The member-injection code in our Hilt base classes still casts values from providers such as clientConfigProvider and emergencyLoggerProvider, even where the provider already returns the field's type. These redundant casts clutter the code and raise warnings. Drop them wherever they are unnecessary, without changing what gets injected.

In MainFragmentBase, the fragment's clientConfig and logger are assigned from applicationComponentImpl.clientConfigProvider.get() and emergencyLoggerProvider.get(), each wrapped in an explicit cast. The providers are probably declared with their concrete type parameters, so the casts do nothing and only produce redundant-cast warnings. The same pattern shows up in MainActivityBase, ReminderActivityBase, NotificationSettingsActivityBase and FocusActivityHiltBase, so I'll treat them together.

I'm removing only the casts that are clearly redundant. The rootDetector, premiumManager and singleClipAudioPlayer assignments keep their casts, because their providers may be untyped and dropping those casts would probably stop compilation. FocusActivityHiltBase has a comment saying get() values are cast so that a wrongly bound provider fails at injection; once its casts are gone, that comment needs rewording. The real test is that everything compiles: if a provider isn't actually typed, the uncast assignment won't compile. Beyond that, the existing injection tests should still pass unchanged.